Inspections written against the JavaScript element visitor cannot react to argument lists, if, throw, prefix, conditional, indexed-access, binary expressions or case clauses. For these they receive only a generic callback. Each of these node kinds should get its own visitor callback, so checks can target them directly.

Today JSElementVisitor has typed callbacks for only some node kinds, such as visitTypeScriptCallSignature. It has none for these eight node types, and their implementation classes do not override accept. A visitor walking the tree therefore cannot tell a JSIfStatement from any other element without instanceof checks of its own. I will add one visit method per type to JSElementVisitor. Each will delegate to visitJSElement, so existing visitors that only override the generic hook still see these nodes and behave as before. I prefer this to scattering instanceof chains across inspections.

Each Impl class then needs an accept override. It calls the matching visit method when the visitor is a JSElementVisitor and falls back to visitElement for any other PsiElementVisitor. The case clause also gets getCaseExpression, which returns its first JSExpression child. For a clause without an expression, such as a default clause, that is probably null, so callers must handle it.

Tests should check three things. A visitor overriding visitJSIfStatement, visitJSBinaryExpression and the rest is called for those nodes. A visitor overriding only visitJSElement still reaches them. A plain PsiElementVisitor gets visitElement.